When a teacher opens Create Class or Create Section and the screen is recreated, for example on rotation, the form breaks and creating a class or section no longer works. Creating classes and sections should keep working after the screen is recreated.

Create_Class_Fragment and Create_Section_Fragment have only a constructor that takes the hosting AppCompatActivity. That constructor stores the activity and builds the progress dialog from it, and @SuppressLint("ValidFragment") hides lint's warning about this. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. These classes don't have one, so a rebuilt fragment either can't be created or has no activity and no progress dialog. Teacher_HomeFragment calls both constructors with the activity.

I'm dropping the activity-taking constructors so the default one is used. In onCreateView I'll set appCompatActivity from getActivity() and build progressDialog there, so a rebuilt fragment gets them the same way as a new one. Both @SuppressLint annotations and their imports go. Teacher_HomeFragment then calls the plain constructors.

The test opens each form from the home tab and recreates Main_Activity. It then opens the form again, waits for spinner1 to fill, types a name and checks that the success message appears. I keep the section message exactly as the app spells it.